When an image upload finishes in the show-publish screen, the returned URL is added to the image adapter's list from the upload callback, which may not run on the main thread. The list should change only on the UI thread, alongside the redraw. That avoids the grid being mutated while it is drawn.

In onSuccess of the upload listener, the code gets the adapter's bean list and inserts result.accessUrl at size - 1, so the add slot stays last. Only then does it post notifyDataSetChanged through bindingView.runOnUiThread. The existing comment says the callback can come from any thread. So the backing list is mutated on that thread while the adapter may be reading it on the main thread. The data can also change before the adapter is notified. That is the classic inconsistency a RecyclerView or list adapter complains about.

I'll move the getBeanList call and the insert into the same Runnable as the notify, so mutation and notification happen together on the main thread. I'm not adding a handler or synchronized list, because the runOnUiThread already there is the simplest place. size - 1 still assumes the placeholder is present. The same pattern appears in the other publish screens and the show-all dialog, so those get the same fix. A test should complete several uploads off the main thread. It should then check that every URL lands before the trailing add entry.